The shared context that AtlanSmart exposes is still called mContext, a member-style prefix that reads badly at the many call sites across the app: dialogs, chapters, adapters and view construction. It should be renamed project-wide to appContext, which callers will use from now on. Every current user, including the volume popup, must switch over, with no change in behaviour. The popup must still inflate, pick its mute or low icon, and register and unregister its volume receiver exactly as it does today. The build should contain no remaining uses of the old name.

VolumeSettingDialog reaches AtlanSmart.mContext everywhere it needs a context. It uses it for the Dialog superclass constructor, for inflating dialog_radios_volume_setting into popupView, for building the inner dialog, and for fetching the AudioManager. It also uses it to load the mute and low drawables in the receiver and during setup, and to register and unregister volumeReceiver for android.media.VOLUME_CHANGED_ACTION. Nothing here is broken. The need is naming: the m prefix suggests a private member, while this is a shared accessor that many classes read.

The rename cannot be done one file at a time. Once the property on AtlanSmart is renamed, every reference to the old name stops compiling. So ChapterPreferences, CarHeightDialog, LowestFareDialog, CargoOrderSearchLoadAreaChapter, this dialog and the other users all move in the same step. I considered keeping the old name as a deprecated alias that forwards to the new one, to spread the migration out. The call sites are a mechanical, one-token substitution, though, and an alias would leave two names for one thing indefinitely. I'd rather do it in one pass.

The main thing to hold steady is what the property actually holds. Several callers cast it to Activity: ChapterPreferences for startActivityForResult and requestedOrientation, and LowestFareDialog for currentFocus, whose comment says the cast throws otherwise. The new name could be read as "application context", and someone might later point it at the Application. That would break those casts and the Dialog constructions. So I'm renaming the accessor only, and whatever it is assigned today stays as it is. The comment in LowestFareDialog that names the property gets updated so it keeps describing the same requirement.

In this file the substitution has to be exhaustive. Both places that load the mute drawable must move, along with the low drawable in the receiver. The register call after dialog.show() and both unregister paths must also move, the inner dialog's dismiss listener and the dismiss override. Otherwise registration and unregistration would be addressed through different names. They would still hit the same object, but it would be confusing to read. The comments and Korean section markers stay untouched, and so do the ordering around show(), the landscape MATCH_PARENT height branch, and the receiver's seek-bar update.

Beyond the files I'm editing, the rest of the project still needs a look for remaining references. That includes Java callers, which would use a getter whose name follows the property, and any string-based or reflective access, which the compiler won't flag. A full build plus a search for the old identifier should confirm nothing is left.

For verification, a successful compile is the main gate, since any leftover reference fails to resolve. Beyond that, a check on the volume popup should confirm the same behaviour as before. It should open with the mute icon when current volume is 0. A hardware volume change while it is open should update volumeSeekBar and switch between the mute and low icons. Closing it should unregister the receiver through the paths it already has. A quick pass over the orientation toggle and the overlay-permission flow in ChapterPreferences would confirm the Activity casts still succeed.